The "share app" option on the settings screen sends friends a Play Store link that uses a placeholder package id rather than this app's real listing. So anyone who taps the shared link lands on the wrong page, or on none. The shared text should point to the app's own store page. This file should also build the settings screen's view binding with the project's current binding class for that screen, not the older one. Its helper calls should read cleanly. Behaviour of the other settings actions must stay as it is.

Right now, case 0 in SettingClickProvider builds an ACTION_SEND intent with plain text. Its subject comes from a string resource, and its text is a Play Store details URL with the id org.example.app. It then wraps the intent in Intent.createChooser, so the picker always appears. That id is a placeholder and not this app's package. Every share therefore advertises a listing that is not ours. The fix is to put com.example.nicknamegenerator in the URL, because that is the app's package, matching its Java package. The subject resource, the chooser title resource and the chooser behaviour stay as they are.

The binding factory at the bottom of the file gathers a long run of views. It then constructs bindings.SettingBinding from the root ConstraintLayout, the relative and frame layouts, the header, the inner constraintLayout and the switchMaterial. I want it to construct the settings screen binding in app.databinding instead, keeping exactly the same argument list and order. The comment there matters. Many of the arguments share a type, so a reordering would still compile but would wire the wrong views. That means I keep the order untouched and only check that the new class's constructor takes the same eighteen parameters in the same sequence. The constructor and the class name still need a look on that side.

The calls into app.api.AppHelper are currently written fully qualified: getActivityString for the chooser title and the no-network toast, and hasAnyTransport for the Pro entry. I'll import AppHelper and use the short name. The fully qualified form is noisy, and in case 1 a local named app of type App is declared next to it, which makes the qualified form easy to misread. I keep the same helper methods here. Other call sites elsewhere appear to be moving to differently named helpers. Whether this file should follow them needs checking against what AppHelper actually exposes, but I won't change behaviour in this pass.

Case 1 keeps its logic. With a transport it logs "setngPro_opn" and opens InAppScreen. Without one it only shows the toast with duration 0, which is a short toast. Nothing about its conditions changes.

For tests, I'd pin down three things. First, the EXTRA_TEXT of the shared intent equals the details URL ending in id=com.example.nicknamegenerator, and the started intent is a chooser. Second, inflating the settings layout through this provider yields the new binding type with every field mapped to the view of the matching id. Checking the two same-typed groups, the relative and frame layouts, catches any swap. Third, the Pro branch still logs and launches when a transport exists, and only toasts when none does.